Some model classes that are read from a Parcel by hand call a nested type's CREATOR field directly. As those nested types move to Parcelize-generated implementations, that field is no longer reachable from Kotlin and the code stops compiling. Reading must keep working with the same parcel layout.

In LegacyMarket's Creator, the fields are read in order: strings, a long, then a nullable MarketCharacteristics behind an int presence flag, then a nullable MarketCustomerService, then a string. The MarketCharacteristics value is built through MarketCharacteristics.CREATOR. Once that type's Parcelable comes from @Parcelize, which is probably the plan, the generated creator is not exposed as a companion CREATOR in Kotlin, so the reference breaks. The fix is to get the creator with kotlinx.parcelize's parcelableCreator<MarketCharacteristics>() and leave everything else alone.

I don't want to switch to parcel.readParcelable. It expects a class name in the stream, so it would change the wire format and stop matching the writer, which emits the flag and then the fields directly. The presence flag check stays exactly as it is. MarketCustomerService.CREATOR stays too, since that type probably still declares its own creator.

The same swap repeats across other models, so the module needs the parcelize plugin or runtime available. That still needs checking.

A test should round-trip LegacyMarket with characteristics both null and non-null and assert equality. That confirms writeToParcel and the reader still agree.